The profile settings screen keeps stale edits and shows wrong values. If I change my username and then change it back to the original, the old edit is still treated as pending. When I open the ethnicity, relationship, identity or HIV status picker, what I chose in an earlier picker can carry over. If I pick an HIV status and then go back to my saved status, or clear it, the earlier pending choice sticks. Switching units of measure shows my saved height and weight instead of the values I just entered. Every field should reflect what I last chose.

Several bugs here share one cause: the activity holds edit state in fields and pending changes in the profile update object, and some paths never reset that state. In the username handler, newUsername is set when the typed value differs from oldUsername, but nothing clears it when the two match again. So typing a new name and then typing the original back leaves the earlier name pending. The fix is to set newUsername to null in the equal case, so the field always matches the last check.

The lookup pickers use the activity fields selectedLookup and madeChange. The ethnicity, relationship and identity click handlers never reset them when a dialog opens, so a value left over from another dialog, or from an earlier visit to the same one, can be read back. In the worst case madeChange is still true and the wrong slot gets applied. I reset both at the top of each of those three handlers. The fields could become locals, but they are probably written from inner dialog callbacks, so a reset at open is the smaller change. In the HIV handler I reset selectedLookup after the existing guard that returns early when client or the lookups are null. A tap that does nothing then leaves the state alone. The HIV handler has no madeChange reset in my change, so I still need to check whether that handler reads madeChange.

The HIV status logic has its own gap. For a status that needs no test date, a change is recorded only when the chosen status differs from the saved profileLookup. For slot 0, the empty KnowYourStatus is recorded only when profileLookup is non-null. Both checks ignore a pending edit. If the user picks status A, then goes back to the saved status B, the condition fails and A stays in getCurrentProfileUpdate(). Likewise, with nothing saved, picking a status and then slot 0 keeps the pending status. Adding a check for containsChangeOf("know_your_status") to both conditions makes the new choice overwrite the pending one. Re-recording the saved value as a change may send a redundant update. Removing the pending change might be cleaner, but I would need to check whether the update object supports removing a change, and overwriting is correct either way.

updateUnitsOfMeasureDependentFields renders height and weight from profile.getHeight() and profile.getWeight(), and its comment says so. After the user edits height and then switches units, the label goes back to the saved value even though the edit is still pending. I read the pending value when containsChangeOf reports one and fall back to the profile otherwise. A pending null becomes 0, which probably shows as "not set" in the formatting helpers. That needs a look. I also guard on profileUpdateWrapper being non-null before calling getCurrentProfileUpdate(), because that getter probably creates the wrapper lazily. A simple redraw should not create an empty update. The cast to int assumes height and weight are stored as Integer. I should check that against where those changes are added.

Tests should cover these cases. Changing the username and reverting it leaves no pending username. Opening a second picker after confirming the first starts with no selection carried over. Choosing HIV status A and then the saved status B leaves B pending, and choosing A and then slot 0 records a cleared status. Entering a height, then switching units, shows the converted pending height rather than the saved one, and the pending value and the saved-profile fallback both render in both unit systems.